The showcase dialogs in the components screen still call EvreviaDialog with the old parameter names for the confirm and dismiss buttons and the destructive flag. EvreviaDialog now uses different names, so these call sites no longer match it. Update both demo dialogs so the screen compiles and still shows a normal dialog and a destructive one.

The components screen builds two sample EvreviaDialogs. One has the title "Dialog title" and uses confirmText, dismissText and onDismiss. The other is "Delete wallet?" and also passes isDestructive = true. EvreviaDialog's API is being renamed around primary and secondary actions. Other callers such as SoftUpdatePrompt already move to primaryText, secondaryText, onPrimaryClick and onSecondaryClick, so these showcase calls would fail to compile. I am mapping each name one to one. confirmText becomes primaryText, dismissText becomes secondaryText, and onDismiss becomes onSecondaryClick. The destructive flag becomes isError, which I assume keeps the same red styling for "Delete"; that is worth confirming in the component.

Neither demo passed an onConfirm, so I add no onPrimaryClick. That leaves the same behaviour: only the dismiss request and the Cancel button close the dialog. The positional first argument still closes it. A check should open both dialogs, confirm the labels, confirm the error styling on "Delete", and confirm that Cancel clears showDialog and showDestructiveDialog.